The wide action button in the recommendation components renders its label row through the shared sheet-content lambda, and that class is dropping its panel-row case, which will then throw. The button must keep rendering with its current label row, padding and progress behaviour.

The button call in RecommendationComponents builds a SheetContentLambda from role, progressContent, content, clickAction and label. That constructor probably selects variant 1, the panel label row. In that case extra is read as a ColorRole, $accentText as the icon content, subtitle as an EmojiSectionHeader and title as the label string. The row gets horizontal padding of 14 for TONAL and 20 otherwise, with vertical padding of 10. SheetContentLambda is being cut down so that variants 1, 2 and 4 throw. Its own comment says those variants stand unchanged in SheetContentLambdaMerged, so this caller has to build that class instead.

Pointing at the merged class keeps the same arguments and field casts. Copying the row code inline would only duplicate it. I still need to confirm that SheetContentLambdaMerged is compiled into the build, since the comment calls it out of the build. I also need to check that its constructor with this argument order selects the same variant, and that the other callers of variants 2 and 4 are moved as well. A test should render the button for a TONAL role and for another role. It should confirm that nothing throws and that the horizontal padding is 14 and 20 respectively, with vertical padding of 10.